The "local" env has no way to set the RSA public key that passwords are encrypted with before they are sent. Developers running against a backend on their own machine need to provide that key per run, just as they already provide the local host and ports.

Today EnvConfig builds the "local" NetDomainEntity from system properties: belnorex.local.host, httpPort, tcpPort and vaTcpPort, with this machine and fixed ports as defaults. The esop and resources URLs are derived from the http base. Passwords are encrypted with an RSA public key before they are sent, but the local entry has no way to carry a key. So a local backend, which probably has its own key pair, cannot be targeted correctly. I am following the existing pattern and reading belnorex.local.publicKey with System.getProperty. An empty string is the default, because no sensible key can be hard-coded for an arbitrary local server. I also update the KDoc so the property can be found.

This probably requires NetDomainEntity to gain a publicKey field, and each of the other envs to supply its own key. Callers that encrypt passwords should take the key from the active env rather than from a constant; that still needs a look. An empty key has to be handled on purpose, ideally with a clear error rather than an obscure crypto failure. A test should check that setting the property flows into the local entity and that the default is empty.